When a login timeout fires for an SDK activity, the delegate does not behave like the base SDK activity's timeout. With an invalid session it only revalidates and does not lock first, and its session calls are opaque. Timeout handling should match the base activity.

Today the timeout path asks the passed-in delegate's session `k()`, then calls `o()` or `s(context)`. The names are unclear, so I can't easily confirm this matches SDKBaseActivity.onTimeOut. That method checks whether the session is valid, meaning the anchor app's enrolment. If it is, the session handles the timeout. If not, the session is locked and then validated again. I'll use the readable session methods, `isEnrolled` and `handleTimeOut`. For the invalid branch I'll call `lockAndValidateSession2` on the delegate rather than validating through the session with a context. That way the lock step isn't skipped, and I reuse the existing lock-and-validate logic instead of duplicating it here.

The parameter shadows the `delegate` field, so every call must go to the delegate passed in. My new branch keeps that. `LanriLorSDKException` handling stays as it is: logged, and the timeout then has no further effect. A test should cover both cases for the passed delegate. An enrolled session should trigger `handleTimeOut` only. An unenrolled one should trigger the lock-and-validate path, and nothing should be called on the field.